The shared game state still labels its sprite sheets with bare letters (A through V) and its images, flags and animators with vague names. Nothing says which asset is behind any of them: the bark pole, the level meter, the boss body, the guard. The level-type field and the back-buffer switch are named just as poorly. Reading the loader, the menu item icons or the HUD means checking file paths every time. I'd like every one of these to carry a name that says what it holds, with no change at all to how the game loads, draws or plays.

Today the asset loader in this menu screen runs one step per call to loadAssets. Each step stores its result in a field on the game context with an arbitrary name. Step 0 loads "/bark.png" into logoImage. Step 3 loads "/bark_top.png" into bgImage and derives poleHalfWidth from its width. Step 18 puts "/lilo.png" into spriteSheetL. Step 53 puts "/jumba.png" into barImage. Twenty-two FrameSets are named spriteSheetA through spriteSheetV. The menu's item list (cases 104 to 112) then pulls icons and frame sizes from those same opaque fields. Nothing is broken at runtime. The cost is that every reader has to keep a letter-to-file table in their head.

The fix is a straight rename, and the asset path settles the name in almost every case. "/coconut.png" becomes coconutSheet, "/level_metter.png" becomes levelMeterImage, "/timer_circle.png" becomes timerCircleImage, and "/clock_hud.png" becomes clockImage. Where the file is named after a character, I name the field after its role instead: gantu becomes guardSheet, lilo becomes carrierSheet (it feeds the Elevator stored in carrier), and scrump becomes dollSheet. The four jumba files become the bossBodySheet, bossHeadSheet, bossGunSheet and bossHurtSheet group, and the plain jumba image becomes bossImage. Stitch splits into playerSheet and playerTintedSheet, because step 17 builds the second copy with extra colour arguments. spriteAnimator only ever drives the rage meter sheet, so it becomes rageMeterAnimator. I could have kept the letters and added a comment block mapping each one to its file. But that comment would drift, and it would not help at the use sites in other screens, which is where the confusion bites.

Three non-asset names get the same treatment. choiceIndex is set to 1 in resetGame. GameScreen switches on it to choose the enemy timer and the coconut animation. When it equals 2, GameScreen draws the clock image and bonusTimeLeft, so it is really a level type, probably with 2 meaning the bonus round. I rename it levelType and leave the numeric values alone. The static drawEnabled decides whether drawing goes into backBuffer through backGraphics and is then copied to the painter. It is read when the context is constructed and again at the start and end of the menu's paint, so useBackBuffer says what it does. SPEED_LIMIT is used as the downward acceleration in PlayerSprite's hops, so it becomes GRAVITY.

The comments need care along with the code. The note at the top of loadAssets says Elevator at step 31 depends on a sheet from step 18, so it has to name carrierSheet. The step 3 comment about poleHalfWidth must point at poleTopImage. The Hero comment in step 9 must name bossBodySheet. The back-buffer comments in both the context and the paint routine must say useBackBuffer. I am deliberately not renaming spaceship or other holders outside this set, to keep the change contained.

Every other reference across the project has to move at the same moment, or the build breaks. GameScreen, PlayerSprite and the context declarations are obvious. Whatever else reads bangSheet, plasmaSheet, haloSheet, netSheet, gunSheet, guitarSheet, coffeeSheet or the boss sheets still needs a look. That probably includes the actor and obstacle classes.

Because nothing changes at runtime, a clean compile is the first check, with no leftover spriteSheet letter names or old image names anywhere. After that, a test should confirm three things. The full loading sequence still completes in order. The menu item entries for ids 104 to 112 still get the same images and the same widths and heights. Paint output is identical with the back-buffer switch on and off. A quick play through a normal level and a bonus level would also cover the levelType branches and the hop gravity.